The camera screen has several rough edges. Tapping the link after scanning a QR code crashes the app when no app on the device can open that address. If QR scanning is interrupted because the camera closes (for example the user leaves and comes back), scanning never restarts on return. When a captured photo cannot be decoded, the error toast appears but the progress dialog stays on screen forever. The screen also starts as though a capture were already pending. Each of these should fail gracefully or recover, so the user is never stuck or crashed.

Right now the QR link handler builds an ACTION_VIEW intent from the scanned title text and calls startActivity directly. If the scanned text is not something any installed app handles, that throws ActivityNotFoundException and takes the activity down. I'll wrap only that call and show a short toast telling the user the address can't be opened. Checking resolveActivity first is the other option, but package visibility rules on newer Android make that unreliable, so catching the exception is the more dependable route.

For the interrupted QR scan: the capture error callback already distinguishes ImageCapture.ERROR_CAMERA_CLOSED and comments that this is expected while paused, only toasting when resumed. In mode 4, which is probably the QR scanning mode, that error silently ends the scan loop, and nothing restarts it. I'll record that the scan was interrupted and, in onResume, after the existing permission and binding check, clear that record and call takePhoto again if we are still in mode 4. Re-checking cameraMode matters because the user could switch modes before returning; the record is cleared regardless so it can't fire later in an unrelated mode. One thing I still need to look at is whether takePhoto right after checkCameraPermission is safe when binding has only just started on this resume; if binding is asynchronous the first attempt might itself fail with a closed camera, in which case it would just set the record again and retry on the next resume, which is acceptable.

In the save callback, the null-bitmap branch sets captureSucceeded to false, toasts, and returns early, and the existing comment even admits the dialog stays up. Every other path presumably dismisses it, so I'll call dismissCommonSubmiDialog before returning and update the comment to match.

The pendingCapture field starts as true, which probably makes the first interaction behave as though a capture were already in flight; starting it false matches the idle initial state. I should look at where pendingCapture is read and set to confirm the normal flow sets it before capturing. Tests should cover: launching the link with no handler shows a toast and doesn't crash; a camera-closed error in mode 4 followed by resume triggers one new capture, while the same in another mode does not; and a null decoded bitmap leaves no dialog showing.